The tick-stepping helpers in TickHelper hand their waits to a separate scheduler instead of to the client's own sleep. Stepping then does not track the client's notion of time. All three stepping helpers should advance time through the client and keep their current splitting behaviour, so tests and callers see consistent timing.

Right now stepTicks, stepTicksWithCarry and stepTicksBatched share one shape. When the amount is positive and a multiple of 10, they call TickScheduler.schedule with the amount minus one and then with 1. Otherwise they schedule the whole amount in one call. Zero or negative amounts do nothing. The trouble is that the wait goes to TickScheduler rather than to the client, so the client's clock is probably not the one being advanced. I'll route each call to client.sleep instead. I'm leaving the multiple-of-10 split and the positive-only guard exactly as they are, because callers may rely on that split. I'm not reworking the three near-identical methods into one either, to keep this change narrow.

I still need to confirm that a `client` reference is reachable from these static methods and that its sleep takes a long. Any other callers of TickScheduler may need the same treatment. Tests should check that values 10, 7 and 0 produce sleeps of 9 and 1, a single 7, and nothing, respectively.